The "hide materials not in the warehouse" setting is stored in a field named isCloudSync. The option has nothing to do with cloud sync, so the name misleads anyone reading the settings screen, the bill screen or the persistence code. The field should be renamed to match its stored key and its behaviour, with that behaviour unchanged.

Today the matWarehouseHideAll checkbox in SettingDefault reads and writes AppSettings.isCloudSync. SettingsActivity loads and saves that field under the "isMatWarehouseHide" key, and isWarehouseHidden() ORs it with isSupervisor. BillScreen uses it, together with isPrepaid, to decide autoHideMaterials in two places. A comment there says those two places must stay the same expression. The name isCloudSync says nothing about hiding materials. It is easy to mistake for a sync flag, and a sync-related change could then quietly alter which materials appear on sales bills.

I'll rename the field to isMatWarehouseHide so it matches the persisted key, and update every reference in the same change. That covers the declaration in AppSettings, both SettingDefault sites, the load/save pair and isWarehouseHidden() with its doc comment, and both BillScreen expressions, which must keep the same shape. The key string stays "isMatWarehouseHide", so saved preferences still load unchanged. I'll leave the other oddly named flags (isPrepaid, isSupervisor) alone here.

Before finishing I'll search the whole project for any remaining isCloudSync references. A test should check that toggling the checkbox persists under "isMatWarehouseHide", reloads correctly, and still drives isWarehouseHidden() and autoHideMaterials the same way.